When editing a coupon and leaving without saving, the "Cancel changes to Coupon?" dialog offers "Save" and "Yes, cancel". If the coupon has been deleted elsewhere in the meantime, the edit should be refused. The user should see a toast and stay in the form rather than be closed out. The existing test does not check this.

The current test edits coupon "1" by toggling a catalog row and pressing back. It checks the dialog text, answers with DialogAction.NEGATIVE, waits for form::isFinishing, and then checks the saved record in the server's "coupons" table. It only covers the happy path. I want the case where the record disappears server-side between opening the form and confirming. The form should not finish silently, and it should not lose the user's pending changes without telling them.

The plan is to take the stored entry out of server.table("coupons") before answering the dialog. After answering, I wait for ShadowToast.getLatestToast() to be non-null and assert that form.isFinishing() is false. Then I put the entry back and press back again. The same dialog answer should now finish the form, and the existing assertions on the saved JSON should still hold. This confirms the form recovers after a refusal. Waiting on the toast avoids a race with the asynchronous server call. The ShadowToast import needs adding. Whether the activity already shows a toast on this failure still needs a look.